The setting repository pulls its scheduler from `cl.SchedulersHolder` and its `Single` type from `ik`. Neither package name makes clear which reactive library it belongs to, and sibling repositories each import their own differently named holders and `Single` types. The repository layer should build on the standard RxJava 2 types in `io.reactivex` throughout, so the code reads and compiles against one library. Every endpoint in this repository should keep its current threading, error recovery and method signatures. Callers and the `SettingService` contract should see no difference.

Today every method in `SettingRepository` wraps an `apiService` call in the same chain. It subscribes on `SchedulersHolder.io`, runs `checkResponse` through `flatMap`, and recovers through `onErrorResumeNext`. The public endpoints are `setting`, `subscribeNotification`, `loadSplash`, `getAppUpdate`, `loadHandleBars` and `menu`. They also `observeOn` the same io scheduler and recover with `publicOnErrorResumeNext`. `terminateOtherSession`, `terminateSession` and `getActiveSessions` only set `subscribeOn` and recover with `identifiedOnErrorResumeNext`. The return types use a `Single` from the `ik` package, and the scheduler comes from a static field on a holder class in `cl`. What those two packages really are is unclear.

The problem is the inconsistency across repositories. Each one names its scheduler holder and `Single` type differently: `schedulers`, `scheduling`, `reactive`, `ik`, and in one place `io.reactivex.rxjava3.core`. The store repository even calls single-letter operator methods. `SettlementRepository` already mixes in `AndroidSchedulers.mainThread()`. I want every repository, this one included, to import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. That way the interfaces, `BaseRepository` helpers and API service all agree on one type. `apiService` and `BaseRepository` probably already speak RxJava 2, but I still need to confirm that, along with the `SettingService` interface.

I could keep a project-level holder class and just rename its package. I prefer calling `Schedulers.io()` directly for two reasons. It removes an indirection nobody can trace, and RxJava 2 lets tests swap the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`. A static field read once would not see that hook. `Schedulers.io()` returns the shared io scheduler, so calling it in each chain does not create new thread pools. The behaviour should match the old static field.

I am deliberately not changing the threading. The comment on `setting` says both subscription and delivery stay on io and that UI callers must switch to the main thread themselves. That stays true, so the comment is still accurate. The three session methods keep their missing `observeOn`. Any thread-switching choice there is a separate question, not part of this swap. The ordering of `flatMap` before `onErrorResumeNext` also stays. That way failures raised inside `checkResponse` are still recovered, and the choice between `publicOnErrorResumeNext` and `identifiedOnErrorResumeNext` per method stays the same. `BuildConfig.VERSION_CODE` still comes from `app.core.BuildConfig`, and `subscribeNotification` still wraps the token without a null or empty check. Neither belongs to this work.

Beyond this file, the same import swap has to happen in the belraVo, store, coupon and settlement repositories, and in whichever other repositories still use the old names. For the store repository, the single-letter operators map to `subscribeOn`, `observeOn`, `flatMap` and `onErrorResumeNext`. Its class comment also needs to say `Schedulers.io()` instead of the holder field. The settlement repository additionally needs `io.reactivex.android.schedulers.AndroidSchedulers`. Once nothing references the old holder classes, I should check whether they can be dropped and whether the build still depends on the packages they came from.

A test should replace the io scheduler with a trampoline through `RxJavaPlugins` and stub `apiService`. It should then assert that each method emits the checked `DataWrapper` synchronously, proving the chain really uses `Schedulers.io()`. It should also cover a failing response: the public methods should end in `publicOnErrorResumeNext`'s result and the session methods in `identifiedOnErrorResumeNext`'s result. Finally, it should confirm that `setting` passes `BuildConfig.VERSION_CODE` through unchanged.